BaseActivity refers to RxJava disposable types under the unclear names `io.reactivex.rxjava3.disposables.catb_2` and `cato_2`. These are not the library's public types. The code should use RxJava 3's standard `CompositeDisposable` and `Disposable`, so it matches the library API, reads clearly and lines up with the rest of the project.

BaseActivity declares `mCompositeDisposable` as `io.reactivex.rxjava3.disposables.catb_2` and builds one in `onCreate` with `new catb_2()`. It also holds `giftDisposable` typed as `cato_2`. Neither name matches anything in RxJava 3's public disposables package. The same odd names appear across the project: BaseMvpFragment, MicQueueAdapter and GridMicQueueAdapter use the `catb_2` name, and BeanObserver, DontWarnObserver, PlayerModel, IMNetEaseManager and the Kotlin callbacks' `onSubscribe` overrides use `cato_2`. Those overrides have to match `SingleObserver`/`Observer`, which take `Disposable`.

The fix is to map `catb_2` to `CompositeDisposable` and `cato_2` to `Disposable` in the field types and the constructor call. Behaviour stays the same: the composite is still created in `onCreate`. I could instead add an import and use short names, but the fully qualified form keeps this edit the same as the sibling files. Subclasses that read `mCompositeDisposable` keep working unchanged.

The rename has to cover every file that uses either name, or those files won't compile against the real types. I should grep for any leftover `catb_2` or `cato_2` in the disposables package. A check should confirm the activity compiles and that `mCompositeDisposable` is a usable `CompositeDisposable` after `onCreate`.